Every Robolectric route test in app.navigation2 that hosts composables in RouteHostActivity carries its own copy of the same rule, which registers that activity with the shadow package manager before the compose rule launches it. ProfileRouteTest, SearchRouteTest, NavBarTest, ConsentsRoutesTest and NavigateUpActionTest all duplicate this block and its imports. The registration should live in one place next to the activity, so each test only declares that it needs it and any fix lands once.

Today each test builds an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for RouteHostActivity. The rule is ordered in a RuleChain so it runs before createAndroidComposeRule, which needs the activity to resolve. Because the snippet is copied, every file also imports Application, ComponentName, ApplicationProvider, ExternalResource and shadowOf only for this purpose. The ordering matters: registration has to run inside the stub rule, where there is one, and outside the compose rule. That is why I keep each test's RuleChain exactly as it is and change only how register is built.

I'll put a registration() factory returning ExternalResource in RouteHostActivity's companion, next to the existing viewModels map. That is the natural home, since the rule is about that activity and every caller already refers to it. It has to be a function rather than a shared val so each test class gets a fresh rule instance. That means RouteHostActivity's file now imports the JUnit, Robolectric and androidx.test classes. This is acceptable only if that activity is test-only code. It probably is, given its purpose, but I'll check which source set it is in. In each test I swap the anonymous object for RouteHostActivity.registration() and drop the now-unused imports. Other route tests using the same pattern need the same swap. The existing tests passing unchanged is the check that the behaviour is preserved.